Pressing Back on the target screen inside the global dashboard takes the user to the old dashboard fragment, not back to the global dashboard they came from. This breaks navigation within the new global dashboard. Back should return to the global dashboard view for the same salesman.

TargetFragment handles the toolbar's back item by replacing R.id.container with DashBoardFragment.newInstance(salesMan) and committing. The global dashboard activity now hosts GlobalDashBoardFragment in its container. Its cards replace that fragment with their lists, and Back is meant to bring it back. So this screen, when reached from there, should restore GlobalDashBoardFragment and not the older dashboard. The fix is to swap the import and the fragment built in that branch. GlobalDashBoardFragment.newInstance takes the salesman the same way, so the call shape stays the same. The method still returns super.onOptionsItemSelected(item) no matter which item was chosen.

I should check whether TargetFragment is still opened from the old dashboard's container anywhere. If it is, Back there would now show the global one. Popping the back stack would be an alternative, but the cards replace rather than add to the stack, so explicit replacement matches the rest. A test should press back and assert that the container holds GlobalDashBoardFragment for the same salesman.